The injector factories in the DI package, such as TaskDetailActivitySubcomponentBuilder, implement an interface with an unreadable name, u9.a_2.a_3, and expose a single method named a. They should present themselves as Dagger's AndroidInjector.Factory with its create method, so the wiring is readable and fits the dagger.android contract.

Right now TaskDetailActivitySubcomponentBuilder implements a_2.a_3 and overrides a(Object), which returns an a_2. The method casts the target to TaskDetailActivity and calls getClass(), so a null or wrong-typed argument fails at once. Otherwise it returns a new TaskDetailActivitySubcomponent built on the stored AppComponent. The names say nothing about the dagger.android role this class plays. I want it to implement AndroidInjector.Factory and override create(Object) returning AndroidInjector, and the body stays as it is. AppComponent also needs to come in from di.AppComponent.

The same swap applies to the sibling factories: TaskTabItem, Help, FesTop, QRCode, Plus and the others. Any caller still using u9.a_2, or calling .a(...) on these factories, probably needs the same update, and I still need to check for that. A test should pin down three things. A TaskDetailActivity passed to create gives a fresh injector on each call. Null throws NullPointerException. Another type throws ClassCastException.